The quick-registration view for the female theme fills its widget fields with explicit casts on every findViewById call: the account and password inputs, agreement text, register button, refresh icon, both checkboxes, and the phone/account login icons. With the current SDK these casts are redundant. The IDE flags each one and they make the setup code noisier. The sibling registration and login views carry the same clutter. I want this view's lookups to read cleanly, with nothing flagged, while every widget is still wired up and behaves exactly as before.

In initView, each field is assigned from mView.findViewById(XxUtils.addRInfo("id", ...)) with a leading cast to the field's widget type: EditText, TextView, Button, ImageView or CheckBox. The resource id comes from a name-based lookup, and the returned view is then given listeners. The register button, refresh icon and password-visibility checkbox get click or checked-change handlers. The two login icons get this as their click listener.

The casts exist because findViewById used to return a plain View. On newer platform levels it is declared generic, returning the type the call site expects. The build probably already compiles against such a level, which is why the casts are now flagged as redundant. Nothing is broken functionally. The problem is noise and lint warnings.

I'll simply drop the cast and let the target field's declared type drive inference. Every call here is a direct assignment to a typed field, so inference has a clear target. A cast would only still be needed where the result feeds an overloaded method or a chained call without an assignment, and none of these lookups do that. Wrapping the lookup in a typed helper is another option, but that adds indirection for no gain. The generic method already does the job. The id-resolving call through XxUtils.addRInfo stays exactly as it is, as do all listener registrations.

On edge cases: if a layout ever puts a different widget type under one of these ids, the failure mode stays the same. Erasure inserts a checkcast at the assignment, so a mismatch still throws ClassCastException at the same point during initView. A missing id still yields null and fails at that field's first use as before. The widget imports probably remain necessary because the field declarations still use those types. I should check for any that become unused.

The same cleanup belongs in the sibling views and dialogs that repeat this pattern: the ecy registration view, the red-packet registration dialog and the female account-login view. Applying it together keeps the style consistent. A test should pin down that initView still resolves every field to a non-null widget of the expected type when the female layout inflates. It should also confirm that the register, refresh, password show/hide and login-icon handlers still fire. Beyond that, a clean compile with no redundant-cast warnings in this class is the main check.